Enabling or disabling host header validation rewrites the config through one fixed temp path next to the Tomcat install. Whatever already sits at that name, including a link pointing elsewhere, is opened, overwritten and then moved over the config. Separately, if reading the config or closing the temp file fails partway, the half-written copy still replaces the config and the call can report success. Both enable and disable should write to a fresh file that nothing else already occupies, leave any existing file alone, and leave the config untouched, returning false, when the copy did not complete.

Today enableSetting and disableSetting both build tempFile from TEMPDIRNAME plus FILENAME, so every call uses the same path. They open it with a FileWriter, which creates or truncates whatever stands there and follows a link if one is present. After the copy, the IOExceptions from the copy loop and from closing are caught and only printed. Then tempFile.renameTo(inputFile) runs unconditionally, and its result alone becomes the return value. A read error halfway through therefore still swaps a truncated copy in for the config.

The two problems have separate causes. The name is predictable and shared, and the open does not check what is already there. The outcome is decided only by the rename, with nothing recording whether the copy actually finished. I'll give each call its own name by appending a random UUID to TEMPDIRNAME + FILENAME. I'll open it with Files.newOutputStream and StandardOpenOption.CREATE_NEW, wrapped in an OutputStreamWriter. CREATE_NEW fails if anything at all exists at that name, a link included, so nothing already present is followed or overwritten. OutputStreamWriter without a charset uses the platform default, the same as FileWriter, so the written bytes do not change.

The code itself suggests other options, and I'm rejecting them. File.createTempFile would place the file in the system temp directory, probably on another filesystem, and renameTo generally fails across filesystems. That is why the temp file has to stay under TEMPDIRNAME. Deleting the fixed path before opening it would still leave a shared, predictable name with a gap between the delete and the open. A random name plus an exclusive create avoids both problems.

For completeness I'll add a failed flag in each method and set it in the catch after the copy loop and in the catch after closing. The method renames only when nothing failed. If something did fail, it deletes its own temp file, so the config is untouched and the method returns false. The chown exec after the rename stays where it is. The catch around creating the writer needs a look, to confirm that a CREATE_NEW collision there still ends the call cleanly. With a UUID name, though, a collision should be vanishingly rare. The edit has to be made identically in both methods, and the UUID and nio imports replace the FileWriter import. The comment above tempFile in enableSetting, which currently describes the fixed shared path, needs to be rewritten.

The test should pin down two things. First, a file pre-placed at TEMPDIRNAME/FILENAME with known content must still hold that content after a disable and an enable, while the config is rewritten as expected. Second, a config that errors on read must leave things as they were. Pointing a symlink at /proc/self/mem gives an I/O error from the very first read. Both enableSetting and disableSetting should return false on it, and the symlink should still be a symlink afterwards, showing it was never replaced by a partial copy.